The Hilt base class for the favourites fragment, ZalvoTecFavouriteBase, relies on a helper with the unclear name d1_2 taken from a datastore protobuf package to check that the fragment is not re-attached to a different activity. It also uses a fragment context wrapper type and an injector method name that no longer match what the rest of the project is moving to. The base should depend only on Hilt's own APIs and call the injector by its shared method name, with the same attach behaviour, so it builds cleanly alongside the other fragment bases.

Today onAttach reads componentManager4, asserts through d1_2.c that it is either null or belongs to the same activity, then runs ensureComponentManager and inject. ensureComponentManager builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time and records disableGetContextFix. inject sets injected4 before calling injectZalvoTecFavouriteFragment, so a re-entrant call cannot inject twice. onGetLayoutInflater clones the inflater with a fresh wrapper so inflated views see the fragment's component context.

The trouble is dependencies. The attach check borrows a method with an unclear name from androidx.datastore.preferences.protobuf, which has nothing to do with Hilt. The intent is a plain state check with a message, so I switch it to Preconditions.checkState from dagger.hilt.internal and keep the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text exactly as they are. The injector method is also moving to a common name, inject, so ZalvoTecFavouriteInjector has to declare inject(ZalvoTecFavouriteFragment) for this base to compile. That interface still needs updating.

For the wrapper, the sibling bases are moving to android.content.ContextWrapper built through FragmentComponentManager.createContextWrapper. Here I am choosing ViewComponentManager.ContextWrapper and constructing it directly, both for the componentManager4 field and for the inflater clone. I still need to confirm that this nested type exists with a (Context, Fragment) constructor and that FragmentComponentManager.findActivity accepts it. The import block stays on ViewComponentManager, so no import changes beyond the Preconditions one. The local variable in onAttach changes type to match the field.

Edge cases are unchanged in intent. A second attach to the same activity must pass the check and must not re-inject. An attach to another activity must fail, which probably means an IllegalStateException from checkState where the old helper may have thrown something else, so any code catching that error needs a look. disableGetContextFix is still read only when the wrapper is first created. A test should pin down four things: the first attach injects exactly once, a repeat attach with the same activity is a no-op, an attach with a different activity throws with that message, and the inflater returned by onGetLayoutInflater has a context that wraps the original inflater's context.